The chat activity's `onActivityResult` picks results apart using bare numbers: 111 for the photo/camera preview, 10101 and 10100 for the mention prompt, 222 and 1 for short-video recording. These values have to match the codes used where those activities are started and finished elsewhere. If one side changes, the results are silently ignored. The result handling should use the same named codes the launching components and the video recorder define, so the two sides cannot drift apart.

Today `onActivityResult` in `ChatAct` compares `requestCode` and `resultCode` against literals. The camera branch checks 111. The prompt branch checks 10101 with 10100 and then reads the "data" extra into `chatview.addName`. The short-video branch checks 222 with result 1 and then reads "finish_url" as a File. The requests are probably launched from `ChatInputBarView` and `ChatView`, and the video result is set by `VideoRecordActivity`. Whoever owns a code should own its constant. I plan to refer to `ChatInputBarView.WHAT_CAMERA`, `ChatInputBarView.REQUEST_CODE_VIDEORECORD`, `ChatView.PROMPT_REQUEST`, `ChatView.PROMPT_RESPONE` and `VideoRecordActivity.FINISH_CODE` rather than adding another set of constants here. A second copy in this activity would just move the duplication.

I still need to confirm that each constant exists, is accessible (static, not private), and holds the value the literal had: 111, 222, 10101, 10100 and 1. Otherwise behaviour changes. This is especially worth checking for `WHAT_CAMERA`, whose name suggests a Handler "what" code rather than a request code. `PROMPT_RESPONE` is misspelled but is the existing name, so I use it as is. `ChatInputBarView` needs an import. `ChatView` is already imported, and `VideoRecordActivity` presumably resolves already. The branch bodies stay the same. A test should start each flow and check that the matching branch runs: the photo is sent, the name is inserted, the video is sent. It should also check that a mismatched result code falls through untouched.